AsyncTask is awkward to read. Its constructor and start() declare locals and assign them later, one assignment hides inside an if condition, and the ThreadHolder field is called "worker". That clashes with CompletionRunner's own "worker" reference, giving the confusing worker.worker. Tidy this without changing behaviour.

At present the AsyncTask constructor declares taskRunner, completionRunner and thread up front and assigns them several lines later. It then wraps the thread in a ThreadHolder stored in a field named worker. start() declares a Thread, assigns it inside the if condition from worker.getThread(), and starts it only when it is non-null. I want to initialise each local where it is declared, build the Thread inline inside the ThreadHolder, and fetch the thread on its own line before the null check. The order of construction stays the same: TaskRunner first, then CompletionRunner with both references, then the Thread around the completion runner. The null guard in start() also stays.

I am renaming the field to threadHolder because in CompletionRunner the access reads (worker.worker).clearThread(), where worker is the task. That has to become worker.threadHolder.clearThread(). Any other reference to the field probably needs the same rename and still needs a look. Because behaviour does not change, a test should confirm that start() runs the task once and that a second start after clearThread does nothing.